The settings screen fragment no longer builds. It calls the error handlers and starts the welcome and registration screens through a nullable activity reference. It reads the signed-in state through an accessor and method shape that the framework service no longer offers. Its switches, text fields and password dialog are wired to listener classes under names that do not resolve. I want the fragment to compile against the current APIs and to behave as it did: same layouts, same preference writes, and the same pairing of receiver registration with unregistration.

Right now the fragment calls `activity.handleAuthenticationError()` and `activity.handleAppVersionError(message)` directly. `activity` is nullable from Kotlin, so those extension calls don't type-check. The same applies to `intentForWelcomeActivity(activity)` after logout and `intentForRegistrationActivity(activity)` in `onSignUpClicked`. The signed-in check is written as `getFrameworkService().value.user.isValid()`, which treats the service as a lazy holder and `isValid` as a method. Elsewhere the project now reads `frameworkService` as a plain property, as the bingepass bundle fragment does with `frameworkService.getDeviceConfiguration()`, so this fragment needs the same treatment.

For the activity calls I'm using `requireActivity()`. I'm not copying the null-guard pattern that the recommendation settings fragment uses. This fragment already assumes an attached activity in several places: `activity!!.unregisterReceiver` in `onPause`, `activity!!.finish()` before starting the welcome screen, and `AlertDialog.Builder(activity!!)`. `requireActivity()` keeps that assumption and fails with a clear message instead of an NPE. It also means a callback arriving after detach would throw. The auth and version error callbacks probably only come while the controller is active, but that timing still needs a look before I rely on it.

The signed-in check appears in five spots, and four of them have to change together because they are coupled. `inflateView` chooses the unauthenticated layout when the user is not valid. `setAccessibilityDescriptions` must use the same condition, combined with `!controller.isKidsModeActive()`, to touch only the full layout. `onResume` registers the sdcard receiver under that check, and `onPause` unregisters under the same check. If those last two drift apart, unregistering a receiver that was never registered throws IllegalArgumentException. So all of them become `frameworkService.user.isValid`. The library-selection branch also switches to the property: it grabs the instance, reads `user`, and then calls `featureFlagServiceClientInstance.onConfigurationUpdated()` and starts `BlurImageTask`.

The listener wiring references classes like `HoldEmailsListener`, `PasswordFocusChangeListener` and `PasswordConfirmListener` that don't resolve. The project probably has the equivalent listeners under the SettingsFragment-prefixed numbered names. I'll point each view at the one with the matching role and constructor shape: hold emails, hold push and auto-borrow take just the fragment; hide history takes the fragment and view; email focus and click take the fragment; password, library name, card and PIN take the fragment and scroll view; the consent switches take the fragment; the password dialog's positive button takes the fragment, edit text and password. I need to check each one's body rather than trust the number. A hold-emails switch that ends up writing the push column would compile fine and be wrong.

Nothing else in the fragment should move. That covers the layout choice, the order in which fields are assigned before the final reset that reads them all, the password length filter using `CHAR_COUNT_PASSWORD_MAX`, and the library adapter and suggestion listener. The related edits elsewhere, such as the recommendation settings fragment importing the real `handleAppVersionError`/`handleAuthenticationError` extensions, suggest those extensions live in the project's util package. I should confirm this file resolves them from there too.

Tests should pin down several things. The unauthenticated user gets the sign-up layout and never touches the lateinit fields. For a signed-in user, a resume/pause cycle registers and then unregisters the receiver exactly once without throwing. Toggling each hold, auto-borrow and hide-history switch writes its own preference column. Confirming the password dialog routes through the confirm handler with the entered text. Sign-up and logout start the registration and welcome intents.